The older area and zone pickers get no presenter when they are opened inside the location screen. Their location detection and presenter-driven work silently do nothing. Both pickers should come up fully working in that screen, like the credit cards fragment does, so users can pick or detect their area and zone.

In BasketBinder, the fragment injection chain checks each known fragment type and hands it a presenter. CreditCardsFragment is one such type. ChangeZoneFragment and ChangeAreaFragment have no branch, so their inherited presenter field stays null. ChangeZoneFragment guards on presenter != null in onLocationReceived, so detection fixes are quietly dropped. I'm adding two more instanceof branches after the credit cards case. The zone picker gets a LocateMePresenterImpl, and the area picker gets a LocationPresenterImpl. Both are built on a LocateMeUseCase over socialApi(). Binding goes through a general ItemPresenterBinder.bindPresenter(BaseFragment, BasePresenter) overload, so I don't need one setter per fragment.

ChangeLocationActivity has to implement ChangeZoneFragment.ZoneChangeListener, because the zone picker reports picks through that listener. A test should open each picker in the location screen's container and check that the area list shows the city's areas. Tapping one should go on to ZonePickerFragment carrying that area. The zone list should show the area's zones, and a pick should become the stored zone.